The dashboard's no-argument callbacks are still typed as the project-local K1.a_2 interface, invoked through its method a(). Some other code in the UI layer already uses kotlin.jvm.functions.Function0, for example usageAccessPrompt. The tab-click handler, the JSON export callback, the theme-provider action and the scan panel content should all use the standard Kotlin zero-argument function type. Then every callback hands across the Compose call boundaries with one consistent type, and any plain Kotlin lambda can be passed without adapting it.

DashboardContent stores its onAction as a K1.a_2 and reads it back into a local inside g(). In the tab-row variant it takes the remembered StateUpdateAction and casts it to K1.a_2 before handing it to u_2.b as the tab click. In the scan-screen variant it casts the remembered SessionJsonExporter to K1.a_2 and passes it to ScanComposables.showScanScreen as onExport. Part of the code already treats these callbacks as Function0: ComposeLambdaWrapper casts to kotlin.jvm.functions.Function0 for usageAccessPrompt. So two incompatible types float around for the same idea, and that is the root of the mismatch.

I am moving all of these to Function0 rather than making K1.a_2 extend Function0 or writing adapters. Adapters would add allocations inside composition and would break the identity of remembered values. The callback classes themselves, StateUpdateAction, SessionJsonExporter and RequestCodeGenerator, switch to implementing Function0<Object> with invoke() in place of a(). That means the casts in DashboardContent must change at the same time, or they throw ClassCastException at runtime. The consumers must change together too: showStatusPanel, showThemeProvider, showScanScreen, the EgressReportContent and ScanPanelLambda fields, and ComposeLambdaWrapper's cast for showThemeProvider. Any remaining caller that still invokes .a() on one of these callbacks, including inside u_2.b and z.u_2.a, probably needs a look as well.

Behaviour should not change. The remember/composer.a0 flow, the group calls and the changed-flag values stay as they are. A test should build DashboardContent with a plain Function0 and drive both variants. It should check that clicking a tab runs StateUpdateAction.invoke() and updates the selected tab, and that export runs SessionJsonExporter.invoke() and fills the export JSON and status message. Neither path should hit a cast failure.